The plugin's service-message handler checks `msg.arg1` against a bare literal `1` to decide when to refresh status. That makes the intent hard to read and easy to break if the service's message codes change. Callbacks also use unclear `arg0` parameter names. The code should state its meaning directly.

Right now `handleMessage` in PjsuaPlugin calls `getStatus()` only when `msg.arg1 == 1` and ignores every other message. The literal 1 is a message code the service side decides. Its meaning lives only in a comment, so if the service renumbers or adds codes, this check can silently go wrong. I'll compare against the named status-update code in `PjsuaService.SERVICE_MSG`, which keeps sender and receiver tied to one definition. Before relying on it, I still need to confirm that `STATUS_UPDATE` exists there as an int equal to the value the service actually sends. I'm choosing the constant over restating the literal with a longer comment because a comment can drift from the code and a shared constant can't.

While I'm here, I'll rename the `arg0` parameters to `name` in `onServiceDisconnected`, and in AudioController's ringer-mode receiver to `context`. Those renames don't change behaviour. A test should check two things: a message carrying the status-update code triggers `getStatus()`, and any other `arg1` value does nothing.